The printer manager class no longer builds. Several packages it relies on have been reorganized. The print targets now live in a separate package. The remote print service, the cloud print API, the Wi-Fi Direct search and the socket, LPD and IPP clients have renamed or reshaped types. The old logger is gone in favour of the app's diagnostics log.

The class should compile against the new layout and keep its current behaviour:
- restoring saved printers,
- matching remote, cloud and Wi-Fi Direct printers by identifier,
- building manual RAW, LPD and IPP printers,
- logging driver and printer events.

Until this is fixed, nothing that depends on printer management can ship.

Right now this class imports the six target classes (BjnpTarget, IppPrintTarget, IppTarget, LpdPrintTarget, RawTarget, StarMicronicsTarget) from app.transport. It talks to app.remote.PrintService through ServiceHost and RemotePrinter. It walks PrintApi.CloudPrinter, uses WiFiDirectPrinting.Device, and logs through app.logging.Logger. The surrounding modules have moved on, so none of those references resolve. The targets now sit in app.target, while Transport itself stays in app.transport. The remote service is PrintService2 in app.support, and its printer entries are PrinterInfo2. The cloud list yields PrintApi.Printer, and Wi-Fi Direct results are WiFiDirectPrinting.PrinterInfo. The endpoint value types also changed: raw and LPD use CommunicateInfo, and IPP uses PrinterTarget, while BjnpClient.Endpoint keeps its name. The remote driver wrapper is JpegUploadDriver.FakeDriverProvider.

I want the smallest faithful update: swap each reference to its new home and leave the control flow alone. The diagnostics report, which changes alongside, already points at app.target and at Transport, so this follows the same layout. For logging, the class already calls AppLog.logError in its catch blocks. Routing the three or four Logger.info calls through AppLog.info removes the last tie to the old logger package and keeps the "Printers" tag and message text as they are.

Two spots are more than renames, and I want to be deliberate about them.

The first is remote discovery in addPrinterFromServer. The candidate is matched by checking that the stored address ends with "@" plus a name from the host. The discovered host type now exposes that name as getServiceName instead of getHostName. The part after '@' in the identifier is what getService and removeService are keyed on. So the name I compare against has to be the same kind of name the identifier was built from. It probably is the service name now, but I still need to check how the identifier is produced so the suffix test keeps matching. The comment about the host name suffix after '@' stays accurate in spirit.

The second is the Wi-Fi Direct search. matchWifiDirect already completes the deferred on a hit. Until now, though, listenForPrinters was never handed that deferred, so probably nothing observed the completion and the search ran for the full timeout. The new signature takes the deferred, so I pass it along, which lets a match end the search early. The result still travels back through the one-element array, because the lambda can only capture effectively final locals.

The edge cases carry over unchanged:
- An empty identifier set still throws on iterator().next() and ends in failure code 1.
- A known host that fails to list is still removed, which leaves hosts[0] null so discovery runs.
- The cloud loop still keeps scanning, so the last matching printer wins.
- A remote host with no matching printer still reports failure code 10.

Beyond this file, ActivityPrinter's buildRemoteJob, fillRemotePrintHandJob, buildWiFiDirectJob, fillWiFiDirectJob and parseWiFiDirectJob must accept the new types. The target constructors must take the new endpoint classes. Both need a look if they have not moved yet.

Tests should cover several behaviours:
- A remote printer is found both from a cached host and through discovery, matched on the name after '@'.
- A Wi-Fi Direct match completes before the timeout once the deferred is passed.
- Manual RAW, LPD, IPP and BJNP entries build targets with the right port and path.
- Removing the current printer still selects the neighbour that slides into its index.